The map tooltip code in MapOverlayRenderer sets its text colour and text size with bare numbers: 0xff000000 for the colour and 2 for the size unit. A reader can't tell that this means opaque black in scale-independent pixels. These should read clearly so the code is easier to maintain, and the rendered tooltip must look exactly the same.

When no cached bitmap exists, MapOverlayRenderer builds a TextView for the tooltip. It calls setTextColor(0xff000000) and setTextSize(2, (float) textSize). 0xff000000 is opaque black, and unit 2 is TypedValue.COMPLEX_UNIT_SP, but nothing in the code says so. The same pattern is being cleaned up in GoogleMapOverlay's tooltip, so the two should end up reading the same way. I'll use Color.BLACK and TypedValue.COMPLEX_UNIT_SP, which means importing both. I could add a comment next to the literals, the way the other overlay did before. I prefer the named constants because they can't fall out of step with the values.

Color.BLACK and COMPLEX_UNIT_SP are the same values as the old literals, so behaviour does not change. The (float) cast can go, because textSize widens to the float parameter on its own. That assumes textSize is an int or a float; if it were a double the cast would still be needed, so I need to check its declared type. A test would render a tooltip and confirm the bitmap still shows black text at the same sp size.